Across the app, checks for empty or whitespace-only text go through an opaque helper, `m5.e_2.r0`. This affects the tag header, app descriptions, banners, share text, download buttons and package names. Readers have to guess what it tests, and a comment in one place even spells out "when r0 holds". I want these checks to read plainly as "is this string blank", with no change in what users see.

In StoreComposables, TabBlock shows "全部应用" when the selected tag text satisfies `m5.e_2.r0`, and otherwise shows "已选：" plus the text. The app row uses the same call twice. It picks the composer group key with `c.S(... ? 1 : 2)` and decides whether to draw the description. The call sites treat r0 as a blank check, but nothing in its name says so. That is why a neighbouring comment describes behaviour in terms of "when r0 holds". The clear fix is to call the Kotlin standard library directly: `kotlin.text.StringsKt.isBlank`. I could wrap r0 in a local helper instead, but that only adds another name. The stdlib function states the meaning and is what r0 probably wraps.

The same swap is needed wherever r0 appears: the download form's URL guard, the banner card and banner hasText, the update dialog's progress label, the package-added receiver, share text, the download card button and the placeholder initial. Nearby `B0` and `A0` calls become `trim` and `take(title, 1)`. Each file needs the `StringsKt` import. Comments that mention r0 should say "blank" instead. Before doing this I still need to confirm that r0 really is isBlank, including for whitespace-only input, because the group keys 1 and 2 and the visible text must stay the same. A test should pin TabBlock's subtitle for "", "  " and "x", and check that a whitespace-only description is hidden.